Several places in the code use casts that are not needed. One casts an IBinder that is already an IBinder before passing it to asInterface. Others cast adapter getItem results that already return the element type. This clutters the code and draws lint warnings. The casts should go, with behavior left exactly as it is.

In CorridaDetalheDialog's onServiceConnected, boundService is declared as IBinder, yet it is cast to IBinder again before ConnectionServiceCall.Stub.asInterface is called. In the occurrence list's onItemClick, listaPessoaOcorrenciaAdapter.getItem(position) is cast to PessoaOcorrencia. That cast only does something if the adapter is not typed for that element. The same pattern shows up in another service connection and in OrgaoEmissorAdapter, which extends ArrayAdapter<OrgaoEmissorCNH>, where getItem already returns OrgaoEmissorCNH.

The plan is to drop each cast and change nothing else. Before removing the PessoaOcorrencia cast, I need to check that listaPessoaOcorrenciaAdapter is probably a generic ArrayAdapter<PessoaOcorrencia> or declares getItem covariantly. If it is raw, removing the cast would not compile. The compiler will confirm this. Since the casts were no-ops, there is no runtime change, so a successful build and clean lint output are the real checks. Existing tests of item selection and service binding should pass unchanged.